On the drill tab, tapping the refresh text when there is no network leaves things stuck. The loading dialog stays up and the refresh control stays disabled, so the user cannot try again. A drill response that lacks "fitLogModel" also breaks parsing. The arrangement groups show in the wrong order once there are ten or more, with "10" placed right after "1". A failed request should end quietly with the dialog closed and refresh usable again. A missing fitLogModel should just give zero counters, and groups should be listed in numeric order.

In DrillEntity.parseData, the result of optJSONObject("fitLogModel") goes straight into FitLogModel.paserData. When the key is absent that value is null, and paserData calls optInt on it, so the parse throws. I'll pass an empty JSONObject in that case. That way fitLogModel is still always replaced, and its counters just come out as 0. That seems better than keeping the old model or leaving the field null, because getters downstream probably expect a non-null model.

MapKeyComparator compares the keys as plain strings, so eleven keys sort as "0", "1", "10", "2". The keys are the indices that parseData writes, so comparing them as Integer values gives the intended order. A key that is not numeric would now throw NumberFormatException, and nulls would still throw as before. I should check that parseData only ever writes numeric index keys. sortMapByKey still returns null for a null or empty map, and I'll keep the Javadoc in line with all of this.

On the presenter side, a network error probably arrives with no body, and the parse fails with something other than JSONException. That exception escapes the catch, so reqFaild never runs. I'll widen the catch and report the failure. DrillFragment.reqFaild also has to re-enable refuseTV. A test should cut the network, tap refresh, and check that the dialog is no longer showing. Then it should restore the network and check that the app still picks up new data afterward.